Color values are written as raw integers in the UI code. The title reset in PrintNavigationBar passes 0, and it needs a comment to explain that 0 means transparent. The intent should be readable at a glance, with behavior unchanged. The same cleanup is wanted for the viewfinder's raw ARGB literals.

Right now setTitleString sets the text, clears the title's background by calling setBackgroundColor(0), and removes any click listener. The 0 only works because it is fully transparent ARGB. The comment above it exists just to say so. Android already has a named constant with exactly that value, Color.TRANSPARENT. Using it makes the call explain itself, and the comment can drop its first sentence. The rest of the comment still explains why the background and click handler are reset together, so that part stays.

This needs the android.graphics.Color import. The pixel value does not change, so there is no edge case in rendering. The companion edit in ViewfinderView follows the same idea: 0xFFFFFF00 becomes Color.YELLOW and 0xFFFFFFFF becomes Color.WHITE, both identical values. A test would only need to confirm the title background still reads as transparent after setTitleString and that the listener is cleared.